On the podcast album list, tapping one of the header rows above the first album, or the loading row at the bottom, is treated as an album tap. It passes a negative or out-of-range index to the adapter. Such taps should do nothing and open no album screen.

The click handler in PodcastActivity decrements the position twice to skip the two rows that come before the first album. It then hands the result straight to albumAdapter.getAlbum and starts AlbumTrackListActivity. A tap on either leading row gives -1 or -2, and the existing comment even says that index is what the statistics record. A tap on the trailing loading row gives an index past the end of albums. Nothing guards against either, so the adapter lookup probably fails or returns something wrong. I'll return early when the shifted position is below zero or not less than albums.size(). This keeps the existing offset arithmetic instead of reworking how header rows are counted. I'll also update the comment to say these taps are ignored.

The test opens the tag-1 album link and waits until the list count is 2. It then taps the header row at -1 and asserts that no activity was started. The -2 row and the trailing loading row go through the same check but stay untested here. Any statistics code that recorded negative indices probably still needs a look.